The attachment detail screen's event handler no longer matches the views it works on. When a photo is picked, the file-type icon should update. When the detail is dismissed, the toolbar title should clear. When a file is quarantined, the parent image screen's markup-apply action should hide and the quarantine message should appear with a working "learn more" link. The handler reaches these views through names and accessors that don't fit the current layouts and fragment, so these screen updates need to work again.

The handler takes events from the detail fragment and changes views through `fragment.binding`. On `PhotoSelected` it sets `fileTypeIcon` from `FileExtensions.iconFor`. On `Dismissed` it clears the title through `toolbarLayout.toolbarTitle`, using an empty string or null depending on `FragmentUtils.isTablet`. On the quarantine path it looks up `R.id.action_markup_apply` through the parent `ImageDetailFragment`'s `binding.toolbarLayout.toolbar`, fills in the alert texts, shows `quarantineContainer`, and wires `dialogLearnMore` to `fragment.openLearnMore()`. The fragment itself only holds `layoutLorleTiaDetailFragmentBinding` and a `toolbar` getter. Probably neither `binding` nor `openLearnMore` exists on it, and several of those view names no longer match the generated bindings.

I'll leave the handler's logic alone and point it at the real names: `fileTypeImg`, `toolbar.titleText`, `quarantineMessageContainer`, and on the parent `fragmentImageDetailBinding.toolbarBinding.toolbar`. I won't spread `layoutLorleTiaDetailFragmentBinding` through the handler. Instead I'll give the fragment a small `binding` getter typed as `LayoutInspectionAttachmentDetailFragmentBinding` that returns it, and an `openLearnMore()` that sends `dialogLearnMore` to `BaseFragment.onAvScanHelpClicked`, so the link behaves like the scan dialogs' link. The parent accessor names on `ImageDetailFragment` still need a check to confirm that `fragmentImageDetailBinding` and `toolbarBinding` are public.

Null safety stays as it is. Every access is a safe call, so a destroyed view or a parent that isn't an `ImageDetailFragment` simply skips the update. The tablet/phone difference in title clearing stays the same. Tests should cover four things: a quarantine event makes the message container visible and hides the markup-apply item when the parent is an image detail fragment; tapping "learn more" opens the AV scan help; dismissal clears `titleText` on both tablet and phone; and photo selection sets the icon for a mixed-case extension.